In IndexNineNewFragment's onNewIntent, the local variable holding the INTENT_FROM_TYPE extra is misspelled as intentFormType. Rename it so it reads "from type", matching its meaning and the naming used for the same extra in sibling fragments. The push-handling behaviour must stay exactly as it is.

Today onNewIntent reads the "INTENT_FROM_TYPE" string extra into intentFormType and the serializable "intentBean" extra. It logs the value, and when both are non-null it sets jumpUrl from the bean's URL and sets jumping to true. The logic is fine. The only problem is the name: "Form" is a typo for "From", and a reader can mistake it for something about a form. Other fragments are getting the same cleanup, and HomePickNewFragment moves to intentFromType for the same extra, so I am using that exact name here for consistency.

The rename covers every use of the local: the declaration, the log line and the null check. The variable is scoped to this method, so nothing outside it changes. I leave the extra keys, the log text ("intent_from_type") and the condition untouched. No new test is needed. Compiling is enough to confirm that no reference was missed, and the existing push-jump behaviour should still be exercised as before.